Many Kotlin files import RxJava types under opaque one- or two-letter aliases, such as Scheduler imported as `u`. This makes constructor signatures like `subscribeOn: u` hard to read and review. The types should appear under their real names everywhere, with behaviour unchanged.

In RxKotlinDataManagerDependenciesModel, `io.reactivex.Scheduler` is imported with the alias `u`, and both `subscribeOn` and `observeOn` are typed as `u`. The meaning of that alias is unclear at the point of use. A reader has to jump back to the imports to see that these are schedulers. Other presenters, trackers and repositories follow the same pattern. One also aliases Single, SingleSource and CompositeDisposable, for example as `v`, `z` and `a_2`.

I'll drop the `as u` alias and spell out Scheduler in the property types. Aliases are file-local, so each file can be fixed on its own and call sites are unaffected. This is a pure rename at the type level: the data class's properties, order and names stay the same. The compiler is the main check. The one thing to watch is a file that already imports another type called Scheduler, which would clash. That needs a look wherever the alias is removed. No new test is needed beyond the existing suite still passing.